The view-binding classes look up their views through `R.ViewId.*` constants, which is not where the project's view IDs live. This stops these bindings from compiling or resolving the layout views. Each binding should point at the standard resource ID constants so that fields like `img`, `tvName` and `mRcy` bind correctly.

The `UserMoreAdapter$DataHolder_ViewBinding` constructor fills `img`, `tvName` and `mRcy` by calling `Utils.findRequiredViewAsType`. For each ID it references `R.ViewId.img`, `R.ViewId.tvName` and `R.ViewId.mRcy`. The project's view IDs are the usual `R.id` entries, so `R.ViewId` is probably not a real nested class, and the reference fails. The fix is to swap `R.ViewId` for `R.id` and keep each ID name exactly as it is. The field names, the description strings and the expected classes (`ImageView`, `TextView`, `RecyclerView`) all stay the same. I am not adding a new alias or wrapper class, because the other bindings switch to `R.id` directly.

The same bad prefix appears in many bindings. These include `UserAdapter$DataHolder_ViewBinding`, `RechargeActivity_ViewBinding`, `GroupCustomerActivity_ViewBinding`, `InventoryClodActivity_ViewBinding` and `ReplenOrderInfoActivity_ViewBinding`, so they all get the same change. A search for any leftover `R.ViewId` usages is still worth doing. I also still need to confirm that the layout actually declares `img`, `tvName` and `mRcy` under those exact names. A test should build the project and inflate the item layout. It should then check that all three fields are bound without `findRequiredViewAsType` throwing.